The grid layout manager that logs and swallows IndexOutOfBoundsException does not build against the public androidx RecyclerView library. It calls a one-argument superclass constructor and overrides a method named a(). It should compile and keep guarding its horizontal scroll the same way.

Right now WrapGridLayoutManager calls super(spanCount) and overrides a(int dx, Recycler, State). Neither exists on the public GridLayoutManager, so the constructor call fails and so does the @Override. The method that a() is meant to stand for is scrollHorizontallyBy, so I rename the override and its super call. I keep the try/catch exactly as it is: it still prints the stack trace, returns 0 on IndexOutOfBoundsException and lets other exceptions through. I update the class comment so it stops naming a().

For the constructor, the public overload takes a Context and a span count. I pass null as the Context rather than adding a Context parameter, because that would force every caller to change. The superclass probably does not use the Context in that path, but I should confirm. WrapLinearLayoutManager has the same problem and gets the same fix. So do the item decorations that still extend RecyclerView.h.

A test should build the manager with a span count and check that it reports that span count. It should also check that an IndexOutOfBoundsException thrown from the superclass's horizontal scroll gives 0, while other exceptions still escape.